The timeline container views expose their scroll state through opaque single-letter fields (N for the scroller, O for the scroll-end flag, M for fling speed). Callers in the drag, gesture, scale and editor code are hard to read and easy to misuse. Give these fields descriptive names so that scroll and fling handling is clear at every call site, with no change in behavior.

In the drag listener, a programmatic scroll takes the container's Scroller, which is called N. It force-finishes that Scroller, starts a new scroll from scrollPosition by scrollBy, clears O and invalidates. Both TimelineContainerView and TimelineContainerV2View do this the same way. O appears to mark whether the end of a scroll has already been reported. Every new scroll or fling sets it to false, and the editor sets it to true when it stops the scroller. So scrollEndReported is the name I'm giving it, and N becomes scroller. M, the multiplier on fling velocity, becomes flingSpeedFactor.

This is a pure rename, so the work is in keeping every reference consistent. That covers this listener, the gesture listener's fling paths, the scale listener's TRIM_VIDEO reset and the editor's StyleConfig handler. Any other files that touch these fields still need a look. The comments that refer to the old letters need updating too. Since behavior doesn't change, the existing tests on scroll and fling should pass unchanged. Compiling the project is the real check.